The check for whether a user actually sees a view today lives inside the shop jobs test class. Other job tests, such as the my-menu map check and the settings language and currency checks, reach into that class to call it. This ties unrelated tests to one suite and makes the helper hard to find. The visibility checks should be available to every job test in the same way as the other shared helpers like dialog() and texts(). Each test should call them directly, and their behaviour should stay exactly as it is now.

Right now ShopsJobsTest holds a package-private static seen(View) and seen(View, String), plus a private covers helper. The seen(View) method takes the middle point of the view on screen. It walks up through each ancestor and asks whether any later sibling, of the view or of any parent, covers that point with a visible opaque background, or has a descendant that does. It only returns true if nothing covers the point and the view isShown with a non-zero width and height. MyMenuJobsTest and SettingsJobsTest call it as ShopsJobsTest.seen. Its own javadoc says "Used by the other job tests too", so the code already admits it is a shared helper sitting in the wrong place.

All these test classes extend AppTestCase, so I am moving the three methods there. Both seen overloads become protected static, and covers stays private static. The PixelFormat import moves with them, into AppTestCase and out of ShopsJobsTest. I am not turning it into a separate utility class, because AppTestCase is already where dialog() and texts() live. As members of the base class, subclasses can call seen directly. The bodies stay the same, so the existing edge cases keep working as before: views with no parent chain, zero-size views, and views that are not VISIBLE and so never count as covering. ArrayList must be imported in AppTestCase, which probably it already is; that needs a look.

At the call sites, MyMenuJobsTest and SettingsJobsTest drop the ShopsJobsTest prefix. Any remaining uses inside ShopsJobsTest already call seen unqualified and will resolve to the inherited method. No new test is needed, because the existing map, language and currency assertions already check this. They should pass as before, now without any link to the shops suite.